The home screen test only checks that a repeat visit shows the cached weekly participant count and time left. It never checks that this week's count replaces it once the server answers, or that the new count is stored. The test should cover both, and it must reliably see the cached values before the server reply lands.

Right now `aLaterVisitShowsTheCachedCount` seeds the prefs with "7" and an end time of 90000. It opens IndexActivity and asserts the join_num and left_time texts. That only covers the stale half of the behaviour. I want the test to go on waiting until join_num reads "本周已有3人参加", which is presumably the count the fake backend returns for exam/getad. Then it should assert that `prefs().getPepleNum()` is now "3", so the fresh value is persisted as well as shown. The `home` view is captured by an anonymous Callable, so it has to be effectively final.

The catch is a race. If the backend answers during setup, the cached "7" may already be overwritten before the first assertion runs. So `openHome` should build the activity while holding the backend object's monitor. That works only if the fake backend serves requests under that same lock, which I expect it does but should confirm. Holding it makes the reply wait until the tabs exist and the view is returned. The cached assertions then run deterministically, and `waitUntil` sees the update arrive afterwards. A Thread.sleep or a delay configured in the backend would be flakier and less explicit. The lock also leaves the other tests using `openHome` correct.